Payment result responses lose their data when they are passed through a Parcel. Only a marker is written, so the rebuilt object has empty responseCode and responseDescription. The codes should survive parceling so that callers receiving the result across activities still see them.

Right now BasePaymentResultResponse.writeToParcel writes a single int marker, and CREATOR.createFromParcel reads that int and returns a fresh instance. responseCode and responseDescription therefore come back as empty strings. The subclasses (Google Pay, deep link, ZaloPay, MacauPass) drop their own fields in the same way, and they also write only the marker without calling super.

I'll keep the marker so the layout still starts the same way. After it I'll write the two codes as strings, and in createFromParcel I'll read them back in that order. readString can return null, so I fall back to "".

Subclasses will call super.writeToParcel and then write their own fields. Their creators read the marker and the codes inline rather than delegating to the base creator, because the base creator returns a base instance. The creators and writers also have to be updated together, because if the order drifts, every field after that point is read wrong. Nested result types like GooglePayResult and ZaloPayResult need the same treatment.

A test should round-trip each response through a Parcel and check that every field comes back equal. It should also check that the data position ends exactly where writing ended.